The command-line host that drives the app through typed commands forgets everything whenever it exits. Each new run starts the app as a fresh install, so a user who signs in or changes a setting and then quits cannot see how the app behaves on its next launch. That is exactly the case worth checking, for example whether a signed-in user skips the login screen. What is wanted is for the app's saved preferences to survive from one host run to the next, so that starting the host again behaves like restarting the app on the same device.

Today Host.run builds an AppDriver, launches SplashActivity or MainActivity depending on the myu.host.start property, and then loops over lines from standard input. Robolectric gives each run a fresh app data directory, so whatever the app writes to SharedPreferences is lost when the test method ends. There is also no single place where the session ends: the "quit" case in the switch just returns from run, and end of input leaves the loop a different way. Anything meant to happen at shutdown would be skipped on one of those two paths.

I want to keep the app's shared_prefs files in a folder outside the sandbox. It defaults to target/host-data and can be changed with a myu.host.data system property. Before launch I copy its files into the shared_prefs directory under driver.app().getDataDir(), and after the session I copy them back. I am choosing to copy the files, not point Robolectric at a lasting data directory, because copying is simple and stays inside this class. It also covers exactly what the app stores, and I would rather not depend on how Robolectric lays out its temporary directories. To get one exit path, I fold the "quit" check into the while condition and remove the case from the switch. Both quit and end of input then fall through to the save step.

Edge cases: on the first run the saved folder does not exist, so listFiles returns null and the copy does nothing except create the target directory with mkdirs. The copy replaces existing files. It does not delete saved files the app has since removed, which is probably fine for preferences. Before copying back I call QueuedWork.waitToFinish so that pending apply() writes reach disk. Otherwise the last changes could be lost. If a command throws, the existing try around the switch catches it and the loop carries on, so saving still happens. The class comment should say where the data lives and that a new run is a restart.

To test it, run the host and do something that writes a preference, such as wxlogin, then quit. A second run should start in the signed-in state. Deleting target/host-data should bring back the first-launch behaviour. Ending the input without typing quit should save the same way.